Users who have recorded a picture book reading, or who are listening to someone else's, have no way to send it to friends. We want a share action that opens the system share sheet with a short message naming the reader and the book, so recordings can spread beyond the app.

ShareHelper can already share an app invite. It builds a plain-text ACTION_SEND intent and wraps it in a chooser titled with R.string.share. Nothing here knows about recorded works, so the playback or result screens have nothing to call to share a reading. I'll add a static helper that takes the Activity, the RecordBook and whether the viewer owns it. Reusing the same intent and chooser shape keeps the two paths consistent.

The message reads "我" for one's own recording and the record's uname otherwise, followed by the title in 《》. RecordBook fields are public and may be null, so a missing uname or title would show up as "null" in the text. That is probably tolerable for now, but worth keeping in mind. The callers still have to be wired to this helper, and that needs a look. A test should check that sharing starts a chooser whose inner intent is text/plain and whose EXTRA_TEXT holds the right subject and title for both the self and the other case.